The class that dispatches view-model actions for the services screen is hard to read and maintain. It implements an interface and uses a state-flow type with unclear short names. It calls a single-letter method for the atomic state update, rebuilds the UI state through a positional helper driven by a numeric mask, and returns an unclear sentinel value. The class should be expressed with the standard Kotlin function, Unit and coroutine state-flow types, with typed state access. This matches the neighbouring state updater and cart mapper. Each action must behave exactly as it does today.

Today the action class switches on classId. Case 1 runs a retry loop. It reads the view model's state flow and tries to swap in a copy of the current DiscoveryUiState through the short-named method i, then enables notifications once the swap succeeds. Case 2 reads the state and disables notifications only when nothing is loading, no further listings are loading, and more listings remain. The default case disables location. The method returns l7.p_2.a. None of these names say what they are. The state is typed as Object, so it needs casts, and the copy goes through copy$default with a bitmask of 425971. Nothing in the code says which fields that mask keeps and which it overrides.

I will implement Function0 and type the flow as MutableStateFlow of DiscoveryUiState. The retry loop will use compareAndSet, and the method will return Unit.INSTANCE. This follows the neighbouring StateUpdater, which already moves to the same kotlin and kotlinx types. I will also replace copy$default with an explicit copy that passes every field. I could keep the masked helper, but then the next reader has to decode a number to learn the effect. Writing each argument from a getter makes the reset visible. For case 1 the reset sets hasMoreListings to false, listingsOffset to 0, selectedCategoryId to null, the seventeenth string field to "", and the last field (errorMessage in StateUpdater) to null. Every other field is carried over. In case 2 the direct field reads become getLoading, getLoadingMoreListings and getHasMoreListings.

The main risk is argument order. The explicit copy is positional, so a single shifted argument would quietly move a value into the wrong field. I will check the order against the constructor and against the StateUpdater call, which passes the same fields in the same order. The compare-and-set loop has to stay a loop, and notifications must be enabled only after the swap succeeds. The guard in case 2 keeps its exact conditions.

Tests should cover three things. In case 1, the fields listed above are reset, all other fields are unchanged, and setNotificationsEnabled(true) is called afterwards. In case 2, notifications are disabled only when the guard holds and nothing happens otherwise. Every path returns Unit.INSTANCE.